The club management dialog still logs its link-user and mute traces through the old Logger and still hands its model to the list adapter the old way. The rest of the club room code is moving to the IKLog logger, so this dialog should follow and keep compiling and working. Its debug output and its adapter wiring should match the updated room classes.

ManageNewDialog logs in two places through Logger.d, both under the "linkUsers" tag. One is in the loop that builds the header link users, where it prints each non-null item's mute flag and user. The other is in refreshMute, where it prints mute and uid. The message handler in the same feature now logs through IKLog.d instead of DebugLog, so this dialog should do the same. I swap the import to com.quavatro.cyvozo.logger.IKLog and change the two call sites. The tags and message text stay the same, so anyone filtering on "linkUsers" sees the same output. I keep the Logger import only if something else in the file uses it, and I still need to check that.

The other point is the model setter. The dialog sets currentModel, refreshes it with successForUid, and then calls adapter.setModel(currentModel). The adapter probably now takes the model as its listener through setListener, so I call that and leave the null guard as it is. I need to check the adapter to confirm setListener accepts this model type and that setModel is really gone, because otherwise the old call would fail to compile or would wire things up wrongly. A test should show that when a non-null model is set, the adapter receives it and refresh is called. It should also show that a null model leaves the adapter untouched.